The ViewPager page-change listeners in the image pager screens and elsewhere use meaningless parameter names like arg0, arg1 and arg2. This makes the indicator logic hard to read and review. The parameters should carry descriptive names that match what the callbacks actually receive, with behaviour unchanged.

In the image pager activity, the anonymous OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected builds the indicator text from arg0 + 1 and the adapter count. The comment there already calls it a zero-based position, but the name hides that. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the meanings ViewPager passes. The indicator call then reads position + 1.

This is a pure rename. The two scroll callbacks stay empty, and the string resource and format arguments stay the same, so there is nothing new to test beyond the indicator still reading "n of count". For consistency I am making the same rename in the book image pager and in MainActivity's listener methods. I am also tidying similar opaque locals like str1 and str2 in the dialog. Other listeners probably need a look too.